AddressFragment sets up the host activity's action bar by casting to MainFragment and calling its setGlowCheck method directly, with three boolean flags. The wanted outcome is that this setup goes through the shared cart/action-bar helper that other screens use, so that action-bar configuration lives in one place.

Right now, onCreateView opens the database and then calls ((MainFragment) getActivity()).setGlowCheck(true, false, true) before it inflates the custom action-bar view. That couples the fragment to a MainFragment method. The host activity is also changing elsewhere, including which listener interface it implements. I want the fragment to pass the activity and the same three flags to CartUtils.setupActionBar, imported from shared.text.builder.outline, and let the helper apply them. I keep the flag values and their order exactly as they are (true, false, true) so the visible state does not change. I also keep the call in the same spot, before the custom view is inflated.

The cast to MainFragment stays. A different host activity would still fail the cast, just as it does now. What the helper does with the activity and the flags still needs a look. A test should confirm that opening AddressFragment leaves the action bar, glow and cart state the same as before.